The shared object mapper's DTO module decodes sort orders, foreign accounts, action components and conversation settings through its own small default deserializers. The project already has dedicated serializers for these types, and the two sets of rules can drift apart. Writing also needs a matching path: an action component or foreign account should be encoded with the serializer of its concrete type so it can be read back. Decoding should go through the existing serializers so the mapper has one set of rules, and every one of these types should survive a write-then-read cycle unchanged.

Right now `dtoModule` registers `polymorphicDefaultDeserializer` entries for `SortOrder`, `ForeignAccountDTO`, `ActionComponentDTO` and `ConversationSettingInterface` that point at `SortOrderDefaultDeserializer`, `ForeignAccountDefaultDeserializer`, `ActionComponentDefaultDeserializer` and `ConversationSettingDefaultDeserializer`. The serializer packages already hold `SortOrderDTOSerializer`, `ForeignAccountPolymorphicSerializer`, `ActionPolymorphicSerializer` and `ConversationSettingInterfaceSerializer`, which are probably the ones used elsewhere to pick a subtype from a discriminating field. Keeping a second copy of that selection logic in the mapper is how the two drift apart, so I point each default deserializer at the dedicated serializer, import them, and stop relying on the mapper-local objects.

For writing, the module keeps `polymorphicDefaultSerializer` for `ActionComponentDTO` and `ForeignAccountDTO`, so those serializers have to exist as counterparts. `ActionComponentDefaultSerializer` picks the serializer from `value.type.getSerializer()`, the same mapping the action reader probably uses. `ForeignAccountDefaultSerializer` uses a `when` over the concrete classes: taxes, email, ThinkOwl, WebDAV, generic cloud storage and generic. I write it without an `else` so the compiler flags a new account class that is missing a branch, assuming `ForeignAccountDTO` is sealed. That still needs a check. Both drop the class-level discriminator and rely on the payload's own fields, which is what the readers expect.

Edge cases: an action component whose class is not registered as a subclass still takes the default serializer path, per the existing comment, and if `getSerializer` returns a serializer for a different class than the runtime value, the `serialize` call through the unchecked cast fails at run time rather than at compile time. `SortOrder` has no default serializer here, so how it is written still needs a look. `ForeignAccountApi` also has to follow the renamed `KtorRestApiBase` constructor parameters (`apiEndpoint`, `pagingListTypeInfo`, `diffResponseTypeInfo`). I should check other API subclasses and any leftover references to the old deserializer names.

Tests should use the mapper's DTO module to round-trip every foreign account subtype and confirm each comes back as its own class. They should do the same for a representative action component of each type, for a conversation setting and for a sort order. One more case should encode an `ActionComponentDTO` whose class is not a registered subclass and check that its output matches what the type's serializer produces.